After the level-up claim or a one-diamond claim is paid on the home screen, the shown chip or diamond count stays at the old value until the screen is refreshed some other way. The home screen should show the new balance as soon as the claim is paid.

Today, mode 9 in MessageDialog adds the chips, computed as the current chips plus level times 100 and truncated to a long. It then clears HomeScreen.pendingCoinReward and cancels the dialog. It never calls back to the screen, so the chip display goes stale. Mode 45 does run the paid callback, but offerClaim passes in only the claimed action, which marks the achievement or quest. Nothing redraws the diamond count either. I'd rather not have the dialog reach into HomeScreen to refresh it. The paid Runnable already exists for this, so I let mode 9 run it too, after updating the chips. HomeScreen then sets paid to its refresh for the level-up claim. For mode 45 it wraps the work so that claimed runs first and refresh runs after it.

The Runnable is now called unconditionally in mode 9. Every mode-9 dialog therefore needs paid set, or it throws. I should check whether anything else creates one. The tests should cover both paths. After paying an achievement claim, the diamond view should read the old count plus one. After the level-up claim, the shown chips should equal the compact format of 1300. That test should also set a highest-chips value so the display path is realistic.